The ads helper classes have confusing parameter names: holder parameters named `adsHolder2` or `_adsHolder2`, and context parameters named `context1`. These make the code harder to read. The names should be clear and consistent across the interface, the base helper and its subclass, with no change in behavior.

In the base helper, callRequest takes `adsHolder2`, while createAdsView and ReCreateAdView take `_adsHolder2`. Both of those assign the argument to the `adsHolder` field. The interface declares callRequest with `adsHolder2`, and AdsNHelper uses `context1` in onStartInputView, onFinishInputView, onAdsLoaded and updateRating. The suffixes carry no meaning. In the base class the holder parameter can't simply be called `adsHolder` without shadowing the field that `this.adsHolder` writes to. So there I'll use `a_adsHolder`, which keeps the assignment unambiguous. In the interface, which has no such field, plain `adsHolder` is fine and matches onAdFailedToLoad next to it.

This is a pure rename, so every use inside each method body has to change with its parameter. That covers the super calls and the updateRating calls, as well as updateRating's null check. A missed use would only fail to compile, not behave differently. ReCreateAdView still passes the field to createAdsView. Subclasses that override callRequest or createAdsView probably need a look, but Java doesn't require parameter names to match. No new test is needed; existing ad-loading behavior should stay the same.